Screens that work with the local user profile cannot easily push the user's height or birth date through the shared repository view model. Today height updates only accept the SDK's own body-measure object, and nothing lets a screen submit a birth date and learn whether the service accepts it. Callers should be able to pass the profile's measures for a height update in centimetres, and submit a profile to check its birth date.

In `RepositoryViewModel`, `getProperty(context, BodyMeasures)` hands an SDK `BodyMeasures` straight to the repository's `updateUserHeight`. Flows built on `UserProfile`, such as the one that fills in missing data for body composition, hold a `UserProfile.BodyMeasures`. They would each have to build the SDK object themselves, setting the physical property to `UserHeight` and the unit to `Cm`. I will add an overload that takes the profile's measures and does that mapping in one place. The height then always goes out in cm. This matches the `setHeightCm` I am adding to `UserProfile`, which also stores cm with the `UserHeight` type. One edge case needs care: `getBodyMeasures` can return measures with no height, so `value` may end up null. Callers should probably check for that before sending.

For the birth date there is no separate validation endpoint I can see. The service itself rejects a birth date it does not accept, so `validateBirthdate` just delegates to `updateProfile` and passes its `Resource<Boolean>` result through. `UserProfile` also needs a `setBirthdate` alias next to the existing getter pair. Tests should pin down two things. First, the height request carries `UserHeight`, `Cm` and the profile's value. Second, a birth date the service refuses comes back as a failed or false resource.